The review feature's construction no longer matches the shared store base class. That class now takes its collaborators as actor, reducer and newsPublisher, and the actor must return an RxJava Observable of effects instead of Any. The review feature should be brought in line so it compiles and behaves as before.

Today ReviewFeatureImpl passes ReviewReducer as `reducer`, ReviewEffectHandler as `effectHandler` and ReviewEffectTransform as `effectTransform` into a_2. ReviewReducer is typed `(Unit, ReviewAction) -> Any`. Other stores built on a_2, such as IxriLiaStore, now use `actor` and `newsPublisher`. Actor-like classes such as PositionFeatureImpl's now return `io.reactivex.Observable<out Float>`. So the base class probably takes an actor that maps state and action to an Observable of effects, a reducer that folds effects into state, and a news publisher. I map ReviewReducer to `actor`, ReviewEffectHandler to `reducer` and ReviewEffectTransform to `newsPublisher`, keeping the names of those classes. The slot order of ReviewReducer, ReviewEffectHandler and ReviewEffectTransform stays the same, so only the labels change. Renaming the classes would spread churn for no gain.

ReviewReducer's return type becomes `io.reactivex.Observable<out ReviewEffect>`. Every branch of its exhaustive `when` must now yield an Observable, so I need to check each branch and wrap any plain value. A test should send each ReviewAction and assert that the expected ReviewEffect is emitted and still reaches the review opener.